The memo screens use field and class names that no longer say what they hold, which makes the code hard to follow and easy to misuse. In AddMinutsActivity, for example, `oldContent`, `draftContent`, `savedDraft` and `tempPath` hold a memo's file path, its title, its content-type code and a save timestamp. The content focus listener is called `SearchFocusListener` though it has nothing to do with search. I want these names to match their meaning, consistently across the add and detail screens and their helper tasks, with behaviour left unchanged.

Right now AddMinutsActivity declares `oldContent`, `draftContent`, `savedDraft` and `tempPath`. `tempPath` is set from `ViewUtils.getCurrentDateTime()` when a file is written, so it holds a time, not a path. `onDestroy` nulls out the other three. The content edit's focus handling is wired to `SearchFocusListener`. Its own doc says it only toggles `repealButton` based on text and focus, so nothing about it is search. The detail screen has the same problem. There `memoContent` holds the title, `memoExtra` holds the file path and `tempText` holds the "1/2/3" text/image/both code. Keeping both screens on one vocabulary matters, because the helper classes reach into these package-private fields directly.

I'm doing this as a pure rename, not a restructuring. I'll use the names the sibling activity now uses: `memoTitle`, `memoFilePath` and `contentType`. `tempPath` becomes `saveTime`. The focus listener becomes `AddContentFocusListener`, which pairs with the detail screen's `ContentFocusListener`. The renamed `onDestroy` assignments and the `itemList.clear()` stay exactly as they are.

Everything that touches these names has to move with them. That covers the listener class's declaration and constructor, and the `bindListeners` call site. Any other helper class that reads the AddMinutsActivity fields by their old names still needs a look, since those fields are package-visible. Nothing should behave differently, so the main check is that the project compiles. After that, a quick pass through adding a memo should show the same things as before. The repeal button should still show and hide on focus. The save timestamp should still be recorded, and `onDestroy` should still clear the same state.